The JPEG2000 decoder opens an image input stream for each decode and never closes it. When ImageIO caches that stream to a temporary file, the files and handles pile up over repeated decodes. Each stream should be released once the image has been read.

Right now the decoder calls reader.setInput(ImageIO.createImageInputStream(bas)) and then reader.read(0, param). Nothing keeps a reference to the stream, so nothing ever closes it. ImageIO may back such a stream with a file cache, depending on its cache settings. An unclosed stream can leave that temporary file and its handle in place until finalization, if that happens at all. For a decoder that runs on many images, that is a real leak.

The simplest fix is to hold the stream in a local ImageInputStream and wrap setInput plus the read in try-with-resources. The stream then closes whether read succeeds or throws. I still need to check two things. First, that no code after the read uses the reader's input, since the stream will be closed by then. Second, whether the reader itself should be disposed, which is a separate matter. createImageInputStream can return null if no provider exists. try-with-resources tolerates a null resource, so behaviour there matches today's. A test should decode a sample image and confirm the result is unchanged.